The settings repository no longer fits the rest of the app. The logging, data-store and context helpers it imports have moved to other packages. The database now groups quiz data and activity data differently. As a result, this file fails to build.

The local wipe run on logout and account deletion also needs fixing. It should clear every stored piece of quiz-related data, including per-axis results. It should not kick off a quiz sync in the middle of wiping.

The wanted outcome is that the repository compiles again and behaves as before for privacy-policy acceptance, account deletion and stats caching. After the wipe, no quiz, answer, result, activity or math data should be left behind.

Right now the repository imports getDataStore from resid, Logger from support and getAppContext from util. All three have been moved, so the file breaks at compile time. The helpers now live under app.resid, app.support and app.util. The logger is now Logger2, and the data store is reached as a dataStore property on the context rather than a getDataStore() call. These are straight renames. The privacy-policy and deleteAccount callbacks keep logging under the same tags and messages. The stats caching into preferences keeps the same keys and values.

The more meaningful part is the transaction that clears the database. It currently uses quizDao, calling clearQuizzes and deleteAllAnswers, and then calls syncQuizzes. That last call looks wrong inside a wipe, because it probably reloads quiz data rather than removing it. Quiz data now sits behind questionDao, which exposes deleteQuizzes, deleteAnswers and deleteAxisResults. I'll call all three, so per-axis results no longer survive a logout, and I'll drop the sync call. activityDao has been replaced by ixbeVikDao, whose deleteAll takes over from deleteAllActivities; the name is unclear to me, but it is the DAO that now holds that data. On mathDao, deleteAllMath becomes clearAll.

The user and kid DAOs, the sybeZaDao calls and the settingPrefs and appPreferences clears stay as they are. Everything remains inside one withTransaction on Dispatchers.IO, so a failure midway leaves the database untouched.

I still need to confirm three things: that clearAll on mathDao covers everything deleteAllMath did, that nothing else relied on the sync happening here, and that no other callers still use the old helper paths. A test should seed every table, run the wipe, and check that quizzes, answers, axis results, activities, math, kids, socio-emotional data and the user are all empty, with no sync triggered.